The native ad code in the Wansa activity calls the ads SDK through single-letter methods such as `d()`, `c()`, `g()`, `i()` and an overloaded `a(...)`. It is impossible to tell which ad asset or builder option each call refers to. `c()` even means call-to-action on an app install ad but body on a content ad. This makes the ad binding and loader setup hard to review and easy to break. The code should use the SDK's descriptive public methods, consistently with the other activities that build native ads. Behavior should stay exactly the same.

Today the Wansa activity binds native ad assets and configures its `AdLoader` through methods whose names say nothing. In `populateAppInstallAd`, the headline text comes from `nativeAppInstallAd.d()`, the call-to-action from `c()`, the price from `g()`, and the store check from `i()`. For the content ad, the body comes from `nativeContentAd.c()` and the call-to-action from `d()`. The loader setup calls `builder.a(...)` three times, for the app install listener, the content listener and the general ad listener, and the overload is picked only by argument type. `videoOptionsBuilder.a(true)` hides the fact that videos start muted. The same file already uses `build()`, `withNativeAdOptions`, `setVideoOptions` and `getImages()`, so it mixes two naming styles.

The fix is to switch each call to the SDK's named equivalent. The asset getters become `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getBody`. The builder calls become `forAppInstallAd`, `forContentAd` and `withAdListener`, and the video option becomes `setStartMuted(true)`. I could leave the overloads and add comments, but comments drift. The named methods make the `c()`/`d()` swap between the two ad types visible and checkable. Wrapping the SDK behind a helper would be a bigger change than the problem needs. The control flow stays as it is. Price is still hidden with INVISIBLE when null and shown otherwise. The store view is still hidden only when the store is null and the view exists. Each format listener is still registered only when its format is requested.

The one risk is mapping a letter to the wrong getter, especially since `c()` and `d()` swap meaning between the install ad and the content ad. I will check each mapping against what the view is labelled: the headline view gets the headline, the button gets the call-to-action. The same pattern exists in BroksonicTV, ISymphony and Symphonic, and they need the same treatment, including the video controller getter and loader build calls. Parts of this file outside these hunks, such as how the `VideoController` is obtained and any remaining install-ad getters, probably still need a look for the same kind of call.

A test should pin down what reaches the views. With a stubbed install ad, the headline, call-to-action and price texts should land in the right views. The price view should be INVISIBLE when the price is null and VISIBLE otherwise. The store view should be INVISIBLE when the store is null. For a content ad, the body and call-to-action should not be swapped. On the loader side, only the listeners for the requested formats should be registered, and the video options should request muted start.